Across the ad SDK sources, the sdk.mediation.core.api imports (AdError, AdEvent, AdStatus) and, in some files, default_.ads.model.AdError2 sit in a separate block at the top, ahead of the android imports. The import ordering is inconsistent and noisy. These should be grouped with the other project imports so every file follows one layout.

In this splash callback file, AdError, AdEvent and AdStatus from sdk.mediation.core.api are imported in a block of their own directly under the package line. It comes before the android.* and com.anythink imports, while the rest of the project imports (ads.interstitial.impl.InterstitialAdProvider, app.ads.core.*) come later. Nothing about behaviour depends on this. It is only layout, but it differs from how the other imports are grouped and makes files harder to scan.

I move the three imports down so they sit right after InterstitialAdProvider and before the app.ads.core imports. I do not touch any code, so behaviour cannot change. I apply the same move to the sibling files that have the same stray block, keeping AdError2 next to AdDetail where it is used. One comment in RewardedVideoCache seems to name the wrong callback and probably needs a fix while I am there. Checking is just a clean compile, with no unused or missing imports.